When the web ticket page asks the native side to store or delete a value in customer storage, it never hears back. Both success and failure are silently dropped, and a request type the helper does not recognise gets no answer at all. The web side needs a result for every such request so it can confirm the write or delete, or react to an error.

In the helper's query handling, the "set" branch calls `eosConnector.saveIntoCustomerStorage` and the "delete" branch makes a similar storage call, but both pass listeners whose `onSuccess` and `onFailure` bodies are empty. The other branch visible just above ends in a callback block, which probably reports back through `screen.sendResultData`. So "set" and "delete" are the odd ones out: the JavaScript side waits forever. If `queryData.request` matches none of the known strings, nothing is sent either, yet `requestId` is still returned.

I'll make each listener call `screen.sendResultData(requestId, provider, "success", null)` or `"error"` with a null payload, since there is no data to return. I'll add a final else that sends `"error_query"` with the outer `requestId`. A distinct status separates a malformed request from a storage failure. Inside the listeners I use the `requestId` the callback hands back. That probably matches the outer one, but it is worth checking. Tests should cover success and failure for set and delete, and an unknown request type, checking that each sends exactly one result with the right status string.